The UI tests tap buttons and list rows straight from findViewById, so a click still goes through when the control is hidden, collapsed or off screen. Tests can then pass for screens where users could never reach that control. Every tap in the device-adding, login, home and payment tests should first confirm the control is actually shown.

Right now the adding-screens test calls tap on the WDevice_GLW row of DeviceWirelessAddFirstActivity and the WDevice_IC row of DeviceWirelessAddSecondActivity exactly as they come back from findViewById. A click on a view runs its listener whatever its visibility or its parent's visibility, so a layout that hides these rows would go unnoticed. The same pattern runs through the gateway, scan, smart-config, sound-wave, home, pay and login tests.

I'll route each looked-up view through a HomeRig helper, shownRow, that probably checks the view and its ancestors are visible and laid out, and returns the same view. I could put the check inside tap instead, but some call sites use performClick directly, such as the login button and the scan dialog's next button. Tap in this file may also be a local helper and not HomeRig.tap. A wrapper that returns the view works at every call site. The helper should also fail clearly on a null lookup. A test of the helper itself should show that a hidden view fails and a visible one passes through unchanged.